The armour lookup on ModItems is named n10ArmorItem. The "n10" prefix is unclear and misleading, because the method resolves any armour family's piece by tier. Rename it to a plain, descriptive name, and update every caller in game code and tests to match.

ModItems exposes a static lookup that takes a family id and an ItemTier. It reads ARTIFACT_ITEM_FAMILIES and throws IllegalArgumentException for an unknown family or tier. Its name, n10ArmorItem, has a prefix whose meaning is unclear. That prefix suggests it is limited to some subset, yet callers use it for every family: Four-Symbols pieces, lihuo, linghu, lingyun, zhengdao and yaobai. I am renaming it to armorItem. I am not keeping a deprecated alias, because every caller is in this codebase and an alias would keep the confusing name around.

The body and the exception message stay the same. Only the name changes, so the behaviour does not. Every call site has to move with it: FumoSquad's replacement and equip paths, the unit tests, and the game tests, including the proc-cooldown HUD test that equips three MID Four-Symbols pieces. The local helper n10Armor in EquipmentSetCombatGameTests can keep its name for now. A compile, plus the existing armour and set tests passing unchanged, is enough to confirm that behaviour is the same.